Editing an existing local note must keep reusing that note's id when the user confirms. The edit starter's identifier is being renamed, and the confirm action still reads it the old way. That breaks the build and puts the update path at risk of losing the note's identity.

Today, when the confirm button's action runs, it branches on the starter. A Create starter gets a fresh id from the least significant bits of a random UUID. An Update starter reuses its own id, which the action reads straight off the `id` field. Any other starter type produces no result. The Update starter now exposes that identifier as `noteId`, probably as a Kotlin property. A direct `.id` read no longer resolves, so the action has to go through the `getNoteId()` accessor instead. I use the generated getter rather than reaching for a field, because the getter is the public surface a Kotlin property gives Java callers. This means the branching, the Create path and the no-result fallthrough all stay as they are.

The fragment is being touched at the same time. Its `starter` loses `private`, and its binding, `showError` and companion constant get new names. I still need to check that nothing else reads the old id or those old names.

A test should confirm that an Update starter returns a `CreateLocalNoteResult` carrying its `noteId` along with the entered text. It should also check that Create still produces a new id.